The "Me" tab currently has entries that open the sport walks list, shared trails and the AI chat. These entries should come off the Me tab. The tests for those screens reach them through the tab today, so they need to open each screen directly and keep passing.

UserFragment wires item_sport, item_share and item_chat as click targets, and its onClick starts SportActivity, TrailShareActivity or ChatActivity for them. Several tests rely on this path. In TrailsTest, listsTheUsersSharedTrailsAndDeletesOneFromTheServer builds MainActivity, clicks item_share, reads the next started intent and builds TrailShareActivity from it. ChatActivityTest and SportWalksTest follow the same pattern. Once the listeners and their branches are gone, those clicks will start nothing, and the tests will fail on a null intent.

I'll build TrailShareActivity with no intent. That works only if the activity needs no extras, and the Me-tab branch started it with a bare intent, so it probably doesn't. The rest of this test stays as it is. It still waits for share.trails to reach 10, checks the first title, and deletes by score. The Intent and MainActivity imports in ChatActivityTest become unused and should go. The fragment also drops its R, SportActivity, ChatActivity and TrailShareActivity imports.